Binding a WeChat or other social account from the settings screen sends the provider user id and access token in a form the server probably does not accept as a JSON object. The bind request should carry a proper JSON body, like registration and social login.

In SetActivity, the social-binding path puts providerUserId and accessToken into a HashMap. It turns that map into a String with SessionUtils.buildJsonBodyFromMap and passes the String to ApiClient's bindSocial. A plain String parameter is probably sent as a quoted string or as text rather than as an application/json object, so the server likely cannot read the fields. I am changing the helper to return an okhttp3 RequestBody that already carries the JSON media type. That is better than adjusting each call site or relying on whichever converter Retrofit applies to a String.

Every caller of buildJsonBodyFromMap now gets a RequestBody. So the service methods that take its result, such as bindSocial, register and socialLogin, need their body parameter type checked and changed to match. In this file the only edits are the local variable's type and the import. A test should register and sign in socially through the API client, passing the helper's output, and check that the returned Token has code 0. That pins down that the server parses the body as JSON.